The reservations list fragment still builds against the old `com.Ralmemex.toolbar.base` activity contract and calls navigation and refresh methods the current V4 activity shell no longer uses. It should configure the toolbar through the shared screen host so it compiles and behaves like the other V4 fragments.

Today `configureToolbar` in `ReservationListFragmentV4` casts its activity to `BaseActivityI` from `com.Ralmemex.toolbar.base`. It calls `resetNavigation()`, sets the title, calls `refreshLayout()` and hides the bottom nav. The other V4 fragments are moving to `app.ui.base.ScreenHost`, imported under the `BaseActivityI` alias, and I do the same here so the rest of the method keeps its shape. The host's refresh call is `refreshContent()`, so `refreshLayout()` becomes that.

The harder part is navigation reset. It probably belongs to the drawer shell, `BaseDrawerActivity`, as `resetNavigationState()`, not to the host contract. I use a safe cast so an activity that isn't a drawer activity just skips the reset rather than crashing. The other casts stay hard casts, as before. A test should pin down that the title and hidden bottom nav still get set on a host activity, and that the reset happens only when the activity is a drawer activity.